Scheduled notifications always show the fixed stamina message, whatever text the caller passes to the alarm scheduler's scheduleAlarm. Callers that schedule a reminder with their own wording, such as "Stamina 50/50", need that wording to appear in the notification. An empty string should still fall back to the default stamina message.

Right now scheduleAlarm takes a delay and a string, but the receiver that builds the notification ignores that string. It sets the content text from R.string.stamina_notify every time, so the text argument has no effect. The fix is to carry the text inside the alarm's intent as an extra and have NotificationReceiver read it. If the extra is empty or missing, the receiver falls back to stamina_notify. Using TextUtils.isEmpty covers both null and "". That keeps existing callers that pass "" behaving exactly as before. Putting the text on the intent, rather than in some shared state, lets every alarm carry its own message.

The scheduler side probably has to put the extra on the PendingIntent it builds. That needs a look, along with whether FLAG_UPDATE_CURRENT is needed so a rescheduled alarm picks up the new extras. In AppDelegateTest, I switch the scheduled text to "Stamina 50/50" and assert that exact content text after firing the alarm. The title, icon, color and auto-cancel checks stay as they are.